In the JGJ59 inspection checklist data, many deduction rules store a points value that does not match their own wording. For example, a rule that says "扣5分" stores 10, and ranged rules such as "扣4～8分" store 4 or some other number instead of the maximum. Some rules also reuse another rule's id, one has a typo'd id, and one text reads "按标准佩戴" where it should read "未按标准佩戴". As a result, inspectors see one deduction but get charged another, and ticking one rule can tick its twin. Every rule should deduct exactly what its text says, using the top of the range for ranged rules, and each rule should be selectable on its own.

Each Add…ThirdData method builds a list of Jgj59RulesThirdChildBean rows. Each row holds an id, a parent item id, a category, a display name that states the deduction, and a fraction string that is the points actually applied. Across several methods the fraction has drifted from the name. In m246 and m247, rules worded "扣5分" store "10". In Add108 a per-person "扣5分" rule stores "10" and a "扣2分" rule stores "6". In Add110 two adjacent rules have their values swapped (3 and 6). In Add116 a "扣3分" rule stores "5", in Add203 a "扣10分" rule stores "8", and in Add281 a "扣5分" rule stores "3". These look like copy-paste slips, not deliberate choices.

The ranged rules need a convention. Most ranged rows already store the upper bound. Examples are "扣5～10分" → "10" in Add113 and Add203, and "扣2～6分" → "6" in Add110. A few store something else: 1066 and 1640 store 5, 1086 stores 4, and 1087 stores 6, which is not even an endpoint. I'll standardise on the maximum, since that is what the majority already do. It also means a fully failed item deducts what the standard allows. Storing the lower bound would require changing far more rows and would under-penalise. A real range picker would be a larger UI change than this data fix needs.

The second problem is identity. In Add113 the fourth and fifth rows reuse 11139 and 11140 and are also numbered "2." and "3." in their text. I'll give them 11141 and 11142 and renumber the text to 4 and 5. In Add146, "1555" sits in a run of 1254, 1256, 1257, so it should clearly be 1255. In Add279 the third and fourth rows repeat 1646 and 1647. I'll move them to 1791 and 1792, but I still need to search the class to confirm nothing else uses those ids. The selection logic probably keys ticks on the id, perhaps together with the fraction. That would explain why duplicates cause two rules to toggle together, though I should check the adapter before relying on it.

In Add216, the second and third rows both carry 1476. I'll fix the wording to "未按标准佩戴安全帽" and the numbering to "3.". The two rows differ in fraction (2 versus 5), so an id-plus-fraction key already tells them apart. I won't renumber that id in this pass.

The existing test asserts each of categories 1 through 18 totals 100. It probably sums second-level items rather than these third-level fractions, but I should confirm it still holds after the values change.

The new test should walk AddSecondData and, for every child rule, find the first "扣N" or "扣N～M" in the name. It asserts the trimmed fraction equals M when a range is present and N otherwise. The pattern must tolerate spaces, as in "扣 10 分" in rule 1007. It should accept both "～" and "-" as range separators and cope with trailing spaces in names. Within each second-level item, it should also assert that the id-plus-fraction pair is unique, so two rules can never be ticked as one. A rule whose name has no "扣" should fail loudly rather than be skipped.